The form-post helper in OkHttpManager wraps the builder returned by OkHttpUtils.post().url(url) in a cast to PostFormBuilder before adding params, and imports that class only for this. The cast is clutter. The call should read as a plain fluent chain while sending the same request.

When the network is available, the method runs post().url(url), casts the result to PostFormBuilder, then calls params(httpRequest).build().execute(httpCallback). If NetUtils.isNetworkAvailable is false, it reports the network_error string through onError with code -1, and that branch stays as it is. The cast is probably there because url() was assumed to return a more general builder type. If url() already returns the concrete PostFormBuilder, as the fluent design of the library suggests, then params is reachable without the cast. The cast and its import are the only reason PostFormBuilder is mentioned in this file, so both can go.

I still need to check the okhttputils version the project depends on. If url() there returns the base builder, dropping the cast breaks the build, and I would keep the cast rather than change the chain. The runtime behaviour should not change either way. A test should confirm that a post with params still reaches execute with the same callback, and that the offline path still calls onError with -1.